The Robolectric UI tests press views by calling performClick directly, setting checkboxes programmatically, or invoking toolbar menu actions through the Menu API. A view that is hidden, disabled or not attached still "works" this way, so a test can pass on a screen a user could not actually operate. Tests should press controls the way a real user does, and fail when the control cannot be reached.

In the notification test, the list item's cvNotif card is opened with performClick. The delete action is triggered through the Toolbar's getMenu().performIdentifierAction with menuDeleteToolbar. The menu route goes straight to the handler and never touches the rendered action view. So it would pass even if the delete item were missing from the toolbar, or shown only in overflow. Other tests do the same thing. They call setChecked on a CheckBox or CompoundButton, which skips the click path, and performClick, which ignores visibility and enabled state.

I'll send every press through the shared tap helper from AppTestBase, which probably simulates a real touch on the view. For the delete action, I look up menuDeleteToolbar as a child view of the toolbar and tap that. This also pins down that the icon is actually inflated as an action view on the toolbar. After that the Toolbar import isn't needed. The assertions stay as they are: the detail activity is finishing and the result code is 1. For checkboxes and switches, tapping them toggles their state. So the insurance switch in the tariff test is tapped twice, once to turn it on and once to turn it off.